The emoji definition classes build their alias lists through several different helpers, such as singletonListOf, listOfOne, listOfSingle, singletonList and listOfAll. Each emoji should instead get its list from the standard Kotlin collections helpers, so every definition builds its aliases the same way.

In FlatShoeEmojis, the static block packs the version with EmojiVersion.pack(11, 0). It then gets its single alias "flat-shoe" from CollectionUtilsKt.singletonListOf and passes that list, with EmptyList.INSTANCE, into EmojiData. Sibling classes do the same job through listOfOne, listOfSingle, singletonList, listOf and listOfAll. These are many names for one operation. I'm replacing all of them with kotlin.collections.CollectionsKt.listOf, which covers both the single-element form and the array form. The project already depends on kotlin.collections for EmptyList, so one standard helper is simpler than keeping the project's own wrappers in sync.

Here that means adding the CollectionsKt import and swapping the call. The alias value, the version, the string, the description and the float arguments all stay the same. The other emoji classes need the same edit. Once none call into CollectionUtilsKt, that helper can probably be dropped, but whether anything else still uses it needs a look first. A test should check that the flat shoe entry still reports exactly one alias, "flat-shoe", and an empty second list.